The chunk loader thread works, but its code is hard to read and the compiler warns about it. The static initializer stores the memory size in a local it never reads. The run method builds a StringBuffer it never uses. It copies the buffered byte count into a second variable just to compare it once. The names "readen" and "bufferSize" are misleading: the second counts bytes gathered for the current chunk, not a buffer's size. I want these warnings gone and the names to say what they hold, with the download and chunking behaviour left exactly as it is.

The static block reads the runtime's total memory in kilobytes. It assigns the value to a local `size` and compares it against 1000 to decide `lowMemory` and the `threshold`. Nothing reads `size` afterwards, so the assignment inside the condition only adds noise. I can compare the expression directly and drop the local. The condition, and so which branch runs, stays the same. In `run`, the `StringBuffer text` is created and never touched, so it goes too.

The read loop is where the naming hurts. `readen` is the count returned by `input.read`. It feeds `AppConfig.instance.position`, `total`, the per-chunk counter and `byteOutput.write`, so `readCount` is the honest name. `bufferSize` is not the size of `buffer`. It is the number of bytes gathered since the last hand-off, and it is reset to 0 when `stop` is true and the chunk is flushed. Calling it `chunkBytes` makes the threshold check read correctly. Once the threshold is reached, `size_ready` is just a copy of `bufferSize`, and only the `maxChunkSize` comparison reads it. Nothing changes the counter between the copy and that comparison, so using `chunkBytes` directly gives the same result. I am not renaming the outer `size`, which really is the read request length clamped to `length - total`. Merging the two ideas is what made the old names confusing.

The two `EVENT_CHUNK_FINISH` calls pass `(Object[]) null`. Dropping the cast only keeps its meaning if `onMessage` has a single two-argument overload whose second parameter is not varargs. If the parameter is `Object...`, a bare null still binds to the array, but some compilers warn about it. If another overload accepts an `Object`, the call could become ambiguous or pick the wrong method. Only this file changes, so before I commit to the bare null I still need to check the listener interface and every implementor of `onMessage`. The cast removal has to match whatever that signature is.

This change should not alter behaviour at all, so I am not touching the stop/resume logic, the low-memory branch, the free-memory check against `freeMemoryThreshold`, or the debug `println` calls. Those deserve separate attention if anyone wants them cleaned.

A test should pin down that behaviour is unchanged. Feed the loader a stream of known length larger than `threshold` and check several things: `EVENT_CHUNK_FILE_SIZE` reports the length, percent events rise to 100, the chunks handed over add up to the exact bytes of the input, and `EVENT_CHUNK_FINISH` fires once. A second case with an unknown length (negative) should read to end of stream. A third should make the stream throw and check that finish is still reported unless the loader was halted. It is also worth confirming that the low-memory static branch is still taken under the same condition.